ChannelListObserver and the other observers and LiveData holders are typed against opaque g2 types (X_2, V_2, P_2, W_2) with a callback method named d. That makes the code hard to read and keeps it off the standard androidx lifecycle API. The lifecycle usage should read as plain androidx Observer and LiveData code, with no change in behaviour.

Today ChannelListObserver implements X_2 and forwards lists through its d method into a V_2 target. On the first call it always forwards the list, even an empty one, and stores it as the baseline. After that it forwards only lists that differ from the last one. The names X_2 and V_2 say nothing, yet the way they are used matches androidx.lifecycle's Observer and MediatorLiveData. So I am retyping the class against those: it implements Observer, the callback becomes onChanged, and the liveData field, the constructor parameter and the local target all become MediatorLiveData. The dedup logic, the initialized flag and lastList stay as they are.

This only works if every caller and sibling moves in the same step. ActivityResultCallback implements X_2 the same way and needs Observer, while TitledHeaderItem, OfflineModeSettings and WizardNavBarConfig use P_2, W_2 and V_2 the same way and need the matching LiveData, MutableLiveData and MediatorLiveData types. Whoever constructs ChannelListObserver must pass a MediatorLiveData, which still needs a look. A test should check that the first list is forwarded even when empty, that a list equal to the previous one is not forwarded, and that a list that differs is.